Publication PDFs are unreliable offline and after a failed download. Every download lands in a shared temporary file that is deleted on exit, so the named copy that the offline fallback reads never gets refreshed. A write that fails partway is also kept as the cached copy. Downloads should refresh the file for that specific publication. A failed save should leave no half-written file behind and should show the user an error.

In the first download path, a successful response always goes to a shared temp.pdf. That file is deleted beforehand and marked with deleteOnExit once the listener gets it. The named file is only read as a fallback, but this path never writes it, so the fallback can only ever serve whatever copy was there before. I'll write straight to File(parentFile, name) and drop deleteOnExit, since that file is now meant to persist. When writeToFile returns false, I delete the file before reporting to the UI. The existing ResultInfo call that flags the response as successful stays as it is.

The second path, the one that resets the 72-hour timestamp, ignores the result of writeToFile entirely. A truncated PDF would then get a fresh lastModified and be served as a valid cache for three days. I'll check the result there too. On failure I delete the file, report Result.failure with an IOException, and return before touching the timestamp. PdfActivity probably needs the same guard.

Tests should cover two things. A successful download should leave a non-empty file under the publication's name. A failed write should leave no file and surface an error.